In the library screen, opening statistics or choosing to trim a track leaves the screen blank. The stats branch shows nothing but handles back, and the trim action sets a target but shows no UI. Users should see the stats view and be able to trim the chosen track.

Right now, when statsViewVisible is true, UnifiedLibraryScreen composes only a BackHandler that hides the view again, so the stats state shows nothing. The trim path has the same gap. The code captures trackToTrim into trimTarget, but the null check opens an empty block, so setting a track to trim has no visible effect. In both places the state handling exists and only the composable call is missing.

I'll call StatsScreen with paletteColors and model.prefs inside the stats branch, next to its BackHandler, so back still closes it. For trimming, AudioTrimmerDialog gets the captured trimTarget, a dismiss callback that clears trackToTrim, and a confirm callback that passes the selected range to model.trimTrack. I use the local trimTarget so the lambda holds a non-null track. I still need to check whether trimTrack resets trackToTrim after confirming, or whether the dialog calls dismiss itself. A test should confirm that selecting a track opens the dialog, that dismissing clears it, and that confirming calls trimTrack with the chosen range.